Pay-channel IDs such as 308 (month pay), 182, 177 and 126 are written as bare numbers throughout the payment views, presenters and pay methods. These magic numbers are hard to read, easy to mistype, and have no single place to change. We want them replaced with named, shared channel identifiers.

In the one-car bottom view, the agreement loop walks viewModel.paychannelsModel and picks the first model whose id equals 308, whose selected status is 1, and which has a non-empty contracts list. That 308 means the month-pay channel, but only the code around it says so. The same literal shows up in MonthPayMethod.getPayType, the base presenter's account setup, the one-car view's analytics and the prepay view's contract and real-name checks. 182, 177 and 126 show up in the same scattered way. I'm keeping behaviour identical and only naming things. The constants go on UniversalPayChannelManager as CHANNEL_MONTH_PAY, CHANNEL_FIN_CARD, CHANNEL_CREDIT and CHANNEL_BALANCE, because that manager is already the shared home for channel logic and the views and presenters can import it.

Each replacement has to keep the exact value it replaces, or selection, analytics and account attachment will quietly change. So in this file only the id comparison changes. The getSelectedStatus and contracts checks stay as they are, and the import goes in. Every other file using these literals needs the same swap and import. The UniversalPrePayPresenter edit probably needs its import checked. A simple test should assert that each constant matches its old number, and that agreement selection still picks the month-pay contract.